Across the app's fragments, activities and adapters, every call to the view and toast helpers in ExtensionView is wrapped in `with(ExtensionView) { ... }` just to bring the extensions into scope. This clutters simple show/hide/toast calls. The helpers should read as plain extension calls at each call site, with behaviour unchanged.

Right now Z1Fragment imports the whole ExtensionView object. In the tab selected/unselected callbacks it opens `with(ExtensionView) { it.show() }` or `it.hide()` on the indicator ImageView, because show and hide are member extensions of that object and are only in scope inside its receiver. Kotlin lets me import member extensions of an object directly, so importing `ExtensionView.show` and `ExtensionView.hide` makes `it.show()` and `it.hide()` resolve without the wrapper. That is simpler than turning these into top-level extensions, which would touch ExtensionView itself and every caller's import in a different way.

The same pattern occurs in many files: CaiAuthorFragment, CaiDengFragment, FragFL and HardLanguageFragment for toast, and A1Fragment, P2Fragment, ActivityInterested, FragDrama, FragmentKx and AdapterDramaSearchRes for show/hide. Each needs the matching member import, so I'll fix them together. Inside P2Fragment's `apply` blocks the explicit `this@apply` label becomes unnecessary. I need to check that no imported name clashes with another show/hide in scope. Behaviour doesn't change, so a successful compile is the main check.